Several Robolectric test classes each build their own edited copy of the backend seed. They write a temp file, set the "stub.seed" system property and clear it in their teardown. The same setup lines are copied into each class, and the property stays set until teardown even though the backend only reads it at startup. I want one shared, tidy way to start the stub backend from an edited seed, so tests stay short and don't leak that setting.

Right now openMain in this test reads stubs/backend/seed.json and replaces the "Text": "1.2" entry with the requested latest version. It writes the result to a temp file, points "stub.seed" at it and then calls TestSupport.startBackend(). The stop method clears the property. MarginTest does the same dance for EarnestBalance. The backend reads "stub.seed" only as it starts. So keeping the property until @After adds nothing, and the clearing sits far from the setting. Worse, if startup throws, the property could still be set for whatever runs next.

I'll let TestSupport.startBackend take an optional seed-editing function. It writes the temp copy, sets the property, starts the backend and clears the property in a finally block. Without an editor it behaves as before. Here openMain just passes the same replace as a lambda, and I drop the File import and the clearProperty call in stop. MarginTest gets the same treatment. A test should still confirm that the edited version text reaches the app, for example through the update check driven by the latest value.